When the mora values on a PlanillaTotalPenVO are null, the mora update methods in the Oracle planilla total pension DAO write SQL NULL into the sum that builds VALOR_TOTAL_PAGO, and the total comes out NULL. updateMorasByAdmYPlanilla already guards the two FSP moras but not the obligatory cotizacion mora. updateMorasByAdmYPlanillaTmp guards none of them. A missing mora should count as zero so the total payment stays a real number. Both the regular and the temporary update should behave the same way, and the Javadoc should match.

In updateMorasByAdmYPlanilla the binds for moraFspSubsistencia and moraFspSolidaridad already replace a null getter result with BigDecimal.ZERO. The comment above them says this keeps the VALOR_TOTAL_PAGO sum from going NULL. The very next bind, moraCotizacionOblg, passes the getter result through unchanged, and its comment admits that a null there binds SQL NULL and nulls the total. The temporary variant, updateMorasByAdmYPlanillaTmp, binds all three moras raw. Its Javadoc states outright that, unlike the non-temp method, nothing is defaulted. So the cause is an inconsistent null policy. A VO that is missing moraCotizacionOblg produces a NULL total, and updateMorasByAdmYPlanillaTmp is exposed on all three moras.

The fix I want is the same inline ternary already used for the FSP moras: getter non-null then use it, otherwise BigDecimal.ZERO. I'll apply it to moraCotizacionOblg in the regular method and to all three moras in the Tmp method. I could wrap the columns in NVL inside SQL_UPD_MORA_BY_PLANILLA_ADM and its TMP counterpart. That would put the rule in the statements, but those SQL constants are defined elsewhere in the file and I'd rather not touch query text. The existing code already chose Java-side defaulting, so matching that keeps one pattern throughout. A small helper method would reduce the repetition, but staying with the established inline form keeps the edit minimal and easy to compare with the lines that already work.

On edge cases: a zero mora and a missing mora become indistinguishable in the table. That is the intended meaning, since the update only stores amounts that feed a sum. A negative or non-null value passes through unchanged. The id binds, setIntAtName for idSoiAdministradora and setLongAtName for idSoiPlanilla, are left alone. As the existing comment notes, a null id still unboxes and throws NullPointerException before the update runs. That behaviour is separate from the mora question and I'm not changing it here.

Alongside the code, the comments have to change. The comment saying moraCotizacionOblg is bound as is becomes one saying it too defaults to zero for the same reason. The Tmp method's Javadoc flips from "Unlike" to "Like updateMorasByAdmYPlanilla", saying every null mora defaults to zero. Callers that relied on NULL being written are probably nonexistent, since a NULL total is the bug, but a quick search of callers and any reports reading these mora columns is worth doing.

A test should call each method with a VO whose three moras are null and valid ids. It should then assert that the stored moras are zero and that VALOR_TOTAL_PAGO is non-null and equals the sum of the other components. A second case should pass non-null moras and confirm they are stored unchanged. Running both cases against the regular and Tmp tables guards the consistency between them.